The application-level event dispatcher that dependency injection hands out never has the tab-switch and content-click tracker registered with it. Tab switches and content clicks are therefore probably missing from clickstream impression metrics. Every dispatcher the graph builds should come with that tracker already in its impression trackers, and no caller should have to add it by hand. The app should also still start cleanly, with the home activity reaching the resumed state, once the dispatcher's dependencies change.

Right now ApplicationLevelEventDispatcher_Factory has no dependencies. create() returns one shared factory held lazily in an InstanceHolder, and get() simply calls newInstance(), which runs the no-argument constructor. Nothing is injected into the dispatcher after it is built, so the dispatcher's mImpressionTrackers list never receives a TabSwitchAndContentClickTracker from the graph.

I'll keep the no-argument @Inject constructor and give the dispatcher an @Inject setter that adds the tracker to mImpressionTrackers. A constructor parameter would also work, but the setter keeps the constructor unchanged and adds the tracker as one more entry in the list. With member injection in place, the factory has to hold a Provider<TabSwitchAndContentClickTracker>. Its get() builds the instance, calls ApplicationLevelEventDispatcher_MembersInjector.injectSetTabSwitchAndContentClickTracker with provider.get(), and returns it. Because the factory now carries state, create() must take the provider and construct a new factory each time, so the shared InstanceHolder goes.

A few other things need a look. Every component or module that calls create() with no arguments must now pass the provider. The members injector has to exist with that method. get() still builds a new dispatcher on every call, and it asks the provider for a tracker each time, so I should check whether either binding is scoped; otherwise each dispatcher may get its own tracker. As a test, a Robolectric start of the app should create the application and bring HomeActivity_vNext to RESUMED. Since Robolectric creates the application once per test in the same JVM, the test application needs to clear the per-process UserAccountManager singleton before starting.